In the register tests, the only way to get past start-up and employee sign-in is `openTable`, which always expects the table-number screen next. Tests whose sign-in leads somewhere else, such as the table/customer choice, repeat the whole sign-in sequence by hand. Tests need a shared way to sign in and land on whichever screen follows.

`openTable` in `RegisterTest` does several steps in a fixed order. It starts `MainActivity` and clicks `btnStart`. It then types the employee code into `SelectEmployeeAct` and accepts. It then asserts that `SelectTableNumberAct` starts, fills in the table number, accepts, and returns the `ShowRegisterAct` that starts. The screen after the employee depends on configuration. In `PaymentTest`, with the `tablecustomersel` preference on and `RequestTableMember` off, `SelectTableCustomerAct` comes next, so that test copies the start and sign-in steps inline.

I am splitting the sign-in part into a generic helper. It takes the employee code and the class of the expected next activity, and returns `started(employees, next)` typed as that class. Callers pick the screen, and it is checked there. `openTable` then only calls it with `SelectTableNumberAct`. I prefer this over adding a second hard-wired variant for the customer choice, because other configurations may lead to other screens. `openTable`'s behaviour stays the same. The payment test's discount case should use the helper and still reach `SelectTableCustomerAct`.